Many activities cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. They also cast the root view to `CoordinatorLayout` just to pass it to `Snackbar.make`. With the current SDK these casts are redundant, and the IDE and lint flag them. They add noise and they pull in imports that nothing else uses.

I want these redundant casts and the unused `CoordinatorLayout` imports removed from the activities. The result should be cleaner and warning-free, with no change to how any screen looks or behaves.

In `onCreate`, `MainActivity` looks up about twenty views, and each lookup is written as an explicit cast on `findViewById`. `themeOfTheMonthLayout.findViewById` gets the same treatment for `themeTitle`, `theme`, `verse` and `booksView`. The error snackbar is built with `Snackbar.make((CoordinatorLayout) findViewById(R.id.main), ...)`, and that cast is the only reason `androidx.coordinatorlayout.widget.CoordinatorLayout` is imported. The same pattern repeats in `TestimonyActivity`, `NotificationActivity`, `TestimonyDetailsActivity` and probably other activities.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generic over its return type, as `<T extends View> T`. The compiler infers `T` from the field being assigned, so the cast adds nothing. `Snackbar.make` takes a plain `View` and walks up from it to find a suitable parent. Narrowing the argument to `CoordinatorLayout` therefore buys nothing. Once that cast is dropped, the import is unused and can go.

I could just suppress the lint warning, or leave the files as they are. But the casts are pure noise, and removing them is mechanical. I'll strip the cast from every `findViewById` call, keep the declared field types exactly as they are, and delete the `CoordinatorLayout` import wherever the snackbar cast was its only use. Nothing else in these files needs to change. The imports for `RelativeLayout`, `TextView` and the other widgets stay, because the field declarations still need them.

A few edge cases need checking. `MainActivity` extends `YouTubeBaseActivity`, not `AppCompatActivity`. It probably inherits the generic `findViewById` from the framework `Activity`, but I should confirm this compiles there. One subtle difference: with inference, a type mismatch still fails at the assignment, because the compiler inserts a checkcast to the field type. For the snackbar argument, though, `T` is inferred as `View`. That means a future layout where `R.id.main` is not a `CoordinatorLayout` would no longer throw a `ClassCastException` there; `Snackbar.make` would just search for a parent on its own. That is harmless, and arguably better. `sbView.findViewById(R.id.snackbar_text)` in `NotificationActivity` is a `View` lookup, so inference covers it too.

Beyond the files named here, other activities and adapters probably follow the same cast style, and they should get the same treatment for consistency. It is still worth checking whether any file uses `CoordinatorLayout` for something other than the snackbar cast, because in that case its import has to stay.

There is no logic to unit-test. The main check is that the project builds and that the redundant-cast and unused-import warnings are gone. For behaviour, a quick manual run should confirm that each affected screen still inflates and binds its views. Going offline should still show the indefinite "Internet connection error" snackbar with its colored background and white text in `MainActivity` and the other activities. If there are instrumentation tests that launch these activities, they should pass unchanged.